The inbox message list screen has fallen out of step with the code around it. Error-message lookup is being brought under one shared name across the app, and the screen still calls an older one. The list adapter, the error view action and the inbox state have also moved on: the state now carries message-detail cases that only the preview screen uses. The list should keep working as before: it shows messages, shows an error with a retry button, deletes on swipe, and hides the refresh spinner for any state it does not handle itself.

Right now the fragment wires the adapter through `adapter.bind(...)`, and only when the binding has an `inboxViewModel`. It reads the swiped row through `adapter.getItem`. It looks for `ViewStateBinder.ViewAction.ShowErrorAction` and fills the empty view's text from `error.toErrorMessage()`. The state handler sets `isRefreshing` in each branch, and a comment there says every branch assigns it once per state. The app is settling on a single error-resource helper, `getErrorMessageRes`. Other screens are moving from `asErrorMessage` and `errorTitleRes` to it, so this screen's import and call should switch too.

The other renames follow the same kind of API tidy-up. The adapter is now wired with `setViewModel` and read with `getMessage`. The error action is now called `ShowErrorView`. I keep each call site's behaviour as it is: the early return when there is no view model, the order of setting text and then the retry listener, and dispatching `InboxAction.DeleteMessage` without removing the row locally. The bigger change is in `InboxState`. It probably now includes message-detail states, and the `when` over it no longer covers every case. I could list each detail state by name. But this list does nothing with them, and an `else` that only clears `isRefreshing` keeps the comment true: every branch still assigns the spinner exactly once. It also avoids tying this screen to states that belong to the preview. The cost is that a future list-relevant state would fall silently into `else`, so that is worth keeping in mind.

The adapter's new methods and the renamed view action still need a check to confirm that the signatures match. Tests should confirm three things. A detail state stops the spinner and leaves the shown messages untouched. The error view gets the resolved string and a working retry. A swipe dispatches `DeleteMessage` for the message at that adapter position.